The card listener callbacks are misnamed. `markCardCompleted` actually likes or unlikes a card, and `saveCardState` bookmarks or unbookmarks it. Parameter names like `isComplete`, `status` and `onBoarded` make this worse. Every implementer and caller should use names that say what each callback really does.

In this fragment, `markCardCompleted(Card, boolean isComplete)` forwards to `mSearchPresenter.setLike` and `saveCardState` forwards to `setBookmark`. Neither callback has anything to do with completion or generic state. The same mismatch shows up across the other listener implementations, with flag names like `onBoarded`, `status`, `markAsCompleted` and `previousLikeStatus`. One fragment's doc comment even admits the names don't match what the bodies do. The cause is the interface method names themselves, so I will rename them there to `likeOrUnlikeCard` and `bookmarkOrUnbookmarkCard`. Adding explanatory comments per implementer would keep the misleading names alive.

Because these are interface overrides, every implementer, the interface itself and all adapter call sites probably need to change together. I'll search for remaining references to the old names. Behaviour stays the same: each body still makes the same calls, using the flag as before. The boolean gets renamed `isLiked` or `isBookmarked`. Compilation is the main check. A test could confirm that a true or false flag reaches `setLike` and `setBookmark` unchanged.